Three failure paths still misbehave. On a device with no dialer, tapping "Call" in the Contact Support sheet crashes instead of failing quietly the way the WhatsApp option does. A data push message that carries a title and body but no "url" cannot be turned into a notification, so the user gets nothing. When a banner or inline ad fails to load, the retry behaviour is not bounded or pinned down. Wanted: the call failure is reported and the sheet still closes. A data message without a url opens the dashboard. A failed ad retries on the same view only a few times.

Today the "Call" branch of ContactClickListener builds its dial intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. The WhatsApp branch just above already wraps its start in a try that catches ActivityNotFoundException and reports it. Its comment even says only that start is guarded. On a tablet or other device with nothing to handle the dial intent, the exception escapes the click handler and the sheet never gets its dismiss call. I'll give the call start the same guard, report through AnalyticsConfig.reportException, and let dismiss run afterwards either way. I'll also reword the WhatsApp comment, because it will no longer be the only guarded start.

In AppFirebaseMessagingService, data payloads go straight to Uri.parse(dataPayload.get("url")). That assumes a "url" entry is always there. Uri.parse does not accept null, so a message with only a title and body fails before any notification is built. The notification-payload path already opens DashboardActivity, and that is the natural target here too. I'll read the url into a local. When it is null I'll build an explicit intent for DashboardActivity, and otherwise keep the ACTION_VIEW intent on the parsed uri. The doc comment on the handler needs to say that data payloads without a url fall back to the dashboard. The lines that follow, the BROWSABLE category and the per-url PendingIntent, stay as they are. An explicit component intent should still resolve with the extra category, but I want the test to confirm where the tap actually goes.

For ads, the test has to drive the failure path directly. It needs to reach the listener on BannerAdLoader and the adListener on InlineAdLoader, and the adView on the banner loader. So those fields must be reachable from the test package, which I still need to check in the loader classes. The behaviour I want is this: after a failed load, the loader asks for another ad on the AdView it already placed rather than building a new one, and it stops after three retries. Without a cap, a persistent no-fill would keep hammering the network. Creating a fresh view on every retry would also churn the container's children.

The tests go into ServicesTest. For the call path, I'll open the dashboard, turn on checkActivities on the shadow application so that an unresolvable start really throws, tap "Contact Support", then tap "Call" in the latest dialog. Then I'll assert the sheet is no longer showing. Reaching that assertion at all proves the exception was caught.

For ads, I'll hang one OnHierarchyChangeListener on two RelativeLayout containers and count child additions. Then I'll load each loader once and fire onAdFailedToLoad with a no-fill LoadAdError ten times on each. Ten is comfortably past the cap. The count should be eight, one initial add plus three reloads per loader. That holds only if each reload re-adds the same view. If reloads were uncapped, or if a new view were added alongside the old one, the count would differ. I'll also assert that the banner container's first child is still the loader's adView, which ties the reloads to the original view.

For messaging, I'll extend the existing test with a third data intent that carries title and body but no url, and start it as command 3. The posted count rises to three. The check that the dashboard is among the targets becomes a frequency check of exactly two, one from the notification payload and one from the url-less data message. The url target must still appear once.